The occupation, sign-on and other collectors reach into their fragments through static `_access$getBinding` / `_access$getArgs` helpers. These are awkward to read and maintain. The collectors should use the fragments' ordinary binding and args accessors directly, with no change in behaviour.

OccupationCategoryCollector gets the fragment's view binding through the static helper ProfileOccupationFragment._access$getBinding(profileOccupationFragment). It does this twice: once to fetch occupationCategoryInput for the spinner adapter, and once to call setContentDefault with the current category's description. The helper is an odd indirection whose purpose is unclear. It makes the code harder to follow than a plain call on the fragment instance. I will call profileOccupationFragment.getBinding() directly. The same fragment reference, the same view and the same null checks on occupationCategory and categoryDescription stay in place.

This only compiles if getBinding() is reachable from the collector. I still need to look at its visibility in ProfileOccupationFragment. The same rewrite applies in OccupationDescriptionCollector and SignOnStateCollector, where getArgs() also has to be accessible. Any other remaining callers of the _access$ helpers need checking before those helpers can go. A test should confirm that the spinner still gets its adapter and its default selection set as before.